The new-gear checkout test suite covers a successful order and a failed one, but not the guards that stop a checkout before payment. Nothing checks that an unknown coupon is turned away with the shop's own message and leaves no discount line. Nothing checks that checkout refuses to continue without a billing address or a shipping option. Nothing checks that a customer with no saved address is told so. I want tests that pin each of these refusals and their exact messages, so that a regression cannot quietly let a bad order through to payment.

The existing tests in NewGearCheckoutJobsTest drive the real checkout screen through helpers such as checkout, cartWith, click, type, waitFor and shown. The last test in the file confirms that a failed order shows the order error and leaves the shop's orders unchanged. None of them exercises the validation that happens before payment, so I am adding two tests in the same style. The production code stays as it is.

In the first test I enter "NOSUCHCODE" in couponCode and press btnCheck. The shop answers asynchronously, so I wait for the toast "Unable to find a valid discount matching the code entered" rather than asserting at once. I also check that no "Discount Code - " text appears, which needs assertNull. Then I press checkout twice in sequence. With nothing chosen it should ask for a billing address. After ticking chkBillingAddress it should ask for a shipping option. Finally, no activity should have been started, so no payment screen opens. These toasts come from local checks, so I read them directly without waiting.

The second test covers a different customer whose account probably has no saved address (meera@example.com). Because of that I navigate to newGearCheckout myself and wait for NewGearCheckoutFragment's view. I don't use the checkout helper, which probably assumes the default user. Tapping addressContainer should give "No Address Found! Please add new Address.". Ticking billing and pressing checkout should then refuse with "You must select an address first". This pins the address check ahead of the shipping check.